The favorites loading container still leans on old shared helpers for view visibility, layout sizes and the skeleton widget, and on an older error-view call, which the rest of the app is moving away from. The favorites state also now has an initial state that the container's render step does not cover, so it no longer builds cleanly. The container should work on the current widget and visibility helpers, handle every favorites state, and keep its behaviour: hidden error at start, skeleton for loading, error for failures, and everything hidden once data arrives.

FavoritesLoadingView is a FrameLayout holding an ErrorView and a SkeletonLoadingView. It hides views with makeGone and gone, shows them with makeVisible, and sizes children through LayoutUtils.matchParent and wrapContent. showError turns on the container, hides the skeleton and calls errorView.show(isOffline). showLoaded hides the container and the skeleton. showLoading acts only when loading is false, so repeated loading states do not reset the skeleton. The render method matches on FavoritesState with branches for Loading, Loaded and Error.

There are two needs. First, the imports point at the old common.core and shared.dsl helper packages and at the customviews copy of SkeletonLoadingView. I am moving to the skeleton widget in at.syrodor.widget and to the hide and setVisible extensions in the unnamed package. I am using the plain LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than a new sizing helper. Those constants already live on FrameLayout.LayoutParams and carry no extra dependency. Second, FavoritesState now has an Initial object. The match in render is probably exhaustive over a sealed type, so it fails until Initial gets a branch. I map it to Unit: the initial state says nothing about loading or errors, so it should leave the view as it is rather than force a hide or a skeleton.

The error call changes to ErrorView.showState(errorView, isOffline, null, null, false, 30). That is the form the current ErrorView appears to expose. I keep the offline flag as the one meaningful input. I still need to check that the null, null, false and 30 arguments match what the old show(isOffline) did by default, so that text, actions and spacing do not shift. The errorView.let wrapper is redundant, but I leave it. Other screens that used the old customviews skeleton or the old visibility helpers probably need the same swap, and the build files may need the new modules.

A test should check the following. The error view is hidden and the skeleton hidden right after construction. showLoading makes the container and skeleton visible and hides the error, and a second call while loading does nothing. showError shows the container, hides the skeleton and clears the loading flag, so a later showLoading works again. showLoaded hides the container. Rendering Initial changes no visibility.